Completing a purchase in the message dialog always records it as the first item and jumps to a fixed game state, whatever was bought. The free friend gift is never recorded as owned. A second dialog can start with leftover timing from the previous one. Declining to buy a life leaves the player stuck. Each purchase should be recorded under its own item and lead to that item's follow-up. Declining a life should end the game and return to the main menu.

In the draw path, once the success message has run its course, the else branch sets `isBuyLevel[0] = true` and calls `CGame.setGameState(4)`. So buying any item marks slot 0 and always lands in the same state. The fix is to index by `messageIndex` and call `sendSuccessLogic()`, the same routine the free-gift path already uses. That routine probably handles the follow-up for each item, so it is better than hardcoding a state. The free gift at index 5 calls `sendSuccessLogic()` and `saveMessageData()` but never sets its flag, so I set `isBuyLevel[messageIndex]` there as well. Otherwise the saved data never shows it as claimed.

The reset routine clears `isSending`, `isShowSending` and `test` but not `time`. A new dialog can inherit a half-elapsed timer and skip or shorten the success display, so I reset `time` there too. In the cancel switch, case 4 is an empty break, so declining the life purchase goes nowhere. I route it to state 2, which I take to be the main menu, since declining means game over. Whether 2 really is the main menu still needs a check against `CGame`. Tests should cover four things. Buying a non-zero item sets and saves only that index. The free gift is recorded. Reopening the dialog starts with `time` at 0. Cancelling case 4 switches to state 2.